Several confirmation dialogs in the web view client only do anything when the user taps one of their buttons. If the user dismisses a dialog with the back button or by tapping outside it, the pending WebView request is never answered. This covers SSL-style prompts, the form-resubmission prompt and the geolocation permission prompt, and the page can then hang. Separately, opening a mailto link on a device with no mail app crashes the app. Dismissing a dialog should count as declining, and a missing mail app should not crash.

Each of these AlertDialog builders wires a negative button that resolves the pending request. In two of them that is `handler.cancel()`. The resubmission dialog calls `dontResend.sendToTarget()`. The geolocation prompt calls `callback.invoke(origin, false, true)`. None of them sets a cancel listener. An AlertDialog is cancelable by default, so the back key or an outside touch closes it without reaching either button handler. The WebView then waits forever on a handler, Message or callback that is never resolved. I'm adding an OnCancelListener to each builder that does the same thing as the negative path. The other option is `setCancelable(false)`, but that would stop users from backing out, which feels worse than treating a dismissal as a refusal.

For geolocation I deliberately pass `retain` as false on cancel rather than true. Dismissing the dialog is not an explicit "don't allow", so the denial should not be remembered for the origin and the user should be asked again next time. The SSL-style and resend dialogs need no such distinction. Cancel means cancel, and the resend Message must be sent exactly once. Button clicks dismiss rather than cancel, so the listener won't fire a second time after a button press.

In the mailto branch, `startActivity(mail)` throws ActivityNotFoundException when nothing handles message/rfc822. I'll catch it and log through `Logger.error` so that `webView.reload()` still runs afterwards. ActivityNotFoundException probably needs importing, and I should check that Logger is already available here. Tests should cover the following. Cancelling each dialog invokes the handler, message or callback exactly once, with `(origin, false, false)` for geolocation. A mailto URL with no mail app installed does not crash and still reloads the page.